Saving a Batch repeats the same row-writing steps found across many persistency classes, and its copy never takes the row's objectid back after an insert, unlike CustSupAddress. All such saves should go through one shared routine so they behave alike.

Today Batch's save fills a BatchContainer with oidcompany and code, then copies its own objectid and version into it. It fetches the user code from SessionContext, and calls dao.insert or dao.update depending on isNew(). Afterwards it copies timestamp, lastuser and version back from the returned container, but not the objectid. CustSupAddressPersistencyManager carries nearly the same sequence and does copy the objectid back. Hand-copying like this is how the two have already drifted apart. PersistentObjectUtils already sits in Batch's imports, so I will route the write through a shared helper there. That is better than patching the missing line, and it lets Batch drop its SessionContext import.

I need to check that the helper writes the objectid back, and that it passes the version through unchanged so the optimistic-lock check on update still holds. Other managers are being moved onto the same helpers for reads and row stamps. A test should save a new Batch and assert that objectid, timestamp, lastuser and version are set. It should then save again and see the update path taken and the version advance.